The forecast screen test in WnForecastShowJobTest is flaky. It waits until the chart has forecast values and the calibration prompt has appeared, then asserts that the "still learning" tip is visible. The tip's state comes from a separate request, and that request can be answered after the other two. The test should stop depending on the order in which responses arrive, so it passes every time.

Right now the test opens the screen for 7 and spins `runUntil` until `chart.forecastValues` is non-empty and `ShadowDialog.getLatestDialog()` is non-null. It then checks `layout_tip` for `View.VISIBLE`. The screen fires three requests: the forecast, the check that drives the calibration prompt, and the tip state. Nothing fixes the order in which they answer. The wait condition covers only two of them, so the tip assertion can run before its response lands. That is a race in the test, not a bug in the screen.

I'll look up `layout_tip` once, before the wait, and add `tip.visibility == View.VISIBLE` to the `runUntil` condition. That way all three outcomes are awaited together, and I'll note in a comment why. The later assertion reuses the same `tip` reference. I'm keeping the explicit `assertEquals` on visibility because it documents the "two days reported: still learning" expectation. Adding a fixed delay or idling the looper extra times would only shrink the window. Waiting on the real state removes it. If the tip never becomes visible, `runUntil` returns false and `assertTrue` fails clearly instead of hanging. The rest stays the same: the month length, the show data, the headline value and unit, and the prompt text.